Pin parsing for analog values and status codes. An A or T value with several comma-separated parts loses the separator after its first part, so "12,5,7" does not read as "12, 5, 7". A status that ends right after an R, P or Q code crashes instead of showing just the label. Marks "Y" and "V" must report as not outputs.

Today the rejoin for A and T values starts from parts[0] with nothing after it, so the second part runs straight into the first. Seeding it with parts[0] plus ", " makes "12,5,7" read "12, 5, 7". The status codes have a different fault. Splitting "xR", "xP" or "xQ" on the code letter throws away the trailing empty string, so parts1[1] does not exist and the method fails. Passing a limit of -1 to split keeps that empty piece. For P there is a second failure: substring(0,1) on an empty remainder throws, and startsWith("u") and startsWith("o") give the same answers without needing a character to be there.

I want tests for a status ending in each code, expecting "xReg: ", "xPuls: " and "xReset: ". I also want the case where a T value is built through pin with a status, and single-letter "Y" and "V" in the not-output loop of isOutput. I still need to check whether the isOutput code handles those short marks. The database tests in this change cover other things, closing cursors and reading empty "=" values, and do not touch this file.